The daily log item model gives its three numbers names that don't match what they hold. The adapter fills them with a per-category id, a value and the category index, yet they read as a day number, item type and item id. This misleads anyone reading the selection check. The fields should be named after what they actually carry, with no change in behaviour.

DailyLogItem has three final ints, dayNumber, itemType and itemId, set in constructor order. The adapter builds each item from selectedIds[categoryIndex], values[position] and categoryIndex, in that order. So "dayNumber" holds a per-category id, "itemType" holds a value, and "itemId" holds the category index. The call activity.isItemSelected(item.dayNumber, item.itemType) therefore reads like a day/type lookup when it really passes a type and a value. Nothing is computed wrongly. The names are simply wrong.

I'll rename the fields to type, value and categoryIndex and keep the parameter order, so every existing constructor call passes the same numbers into the same slots. I won't reorder the arguments to fit the old names, because those names are the problem. The observable selected, count and text fields stay untouched. Anything else that reads the old names still needs a look, probably including binding expressions in layouts, and each one must be updated or the build breaks. A test should build an item through the adapter and check that type, value and categoryIndex equal the inputs. It should also check that selected matches isItemSelected for that same type and value pair.